When the country detail screen is refreshed but nothing for that country is cached yet, the fresh response is not saved. Reopening the screen then finds no cached copy. A refresh should store the response whether or not a cached row already exists.

In the success handler, once the layouts are hidden, the code chooses between two writes based only on isFromRefreshed. A refresh calls tableHelper.updateDetailService for the stringDetailNegaraNew key and countryId, and a first load calls insertDetailService. If a refresh happens with no existing row, for example after the cache was cleared or an earlier insert never ran, the update matches nothing. The data is dropped, and checkLocal probably finds nothing the next time.

I am keeping the refresh path and also requiring tableHelper.countDetailService to report more than zero rows for the same key and countryId before updating. Otherwise the code falls through to insert. Changing only the condition is less invasive than always deleting and then inserting. I still need to confirm that countDetailService exists with that signature. A test should cover a refresh on an empty table, which should insert a row, and a refresh on an existing row, which should update it without creating a duplicate.